In FachParamTableModel, the cached column array behind getDefaultColumns has an unclear name, columns25, which says nothing about what it holds. It should carry a descriptive name so the caching logic is easier to read and maintain. Behaviour must not change.

Right now getDefaultColumns lazily builds the column list on its first call and stores it in the private field columns25. The list is a name column and a preset-value column, plus a default-value column only when the open subject has id 1. Later calls return that cached array. The name columns25 is unclear and does not describe the field's role. Since the field exists only to back getDefaultColumns, defaultColumns states its purpose directly. I am keeping the field and the lazy, synchronized caching as they are and only renaming. Redesigning the caching, for example so the third column tracks later subject changes, would alter behaviour, and that is outside this task.

The field is private, so its uses should probably all be in this class: the declaration, the null check, the assignment and the return. Other references in the file still need a quick check. No test should change its outcome. An existing check that the column set and order stay the same would be enough to show nothing broke.